The split-tunnel screen's binding inflater refers to its layout and every child view by raw integer resource ids. Those numbers are whatever the resource compiler happened to assign. Any change to resources, such as adding a layout or an id, can shift them, and then the screen silently looks up the wrong views or fails inflation with a confusing "missing view" error. Nobody reading the code can tell which view each number means. The inflater should refer to its layout and views by their resource names, so lookups stay correct across resource changes and the code is readable.

Right now `SplitBindingInflater.invoke` inflates layout 2131558494 with attachToParent forced to false and adds the root to the parent by hand. It then walks a fixed chain of `AppConfig.findChildViewById` calls: an ad frame, the adaptive banner layout, a native-ad LinearLayout, the apps RecyclerView, a search card, the search input, a clear button, an info image, a ConstraintLayout header, a switch, two MaterialTextViews, and a Yandex `BannerAdView`. Before each lookup it sets `missingId` so the failure message can name the first view that is absent. Some of those views are only checked for presence and are not stored, but a missing one still fails inflation. Every id in that chain is a bare integer literal.

The trouble is that those integers are not stable. They come from the resource table of one particular build. As soon as someone adds, removes or renames a resource, aapt can renumber the ids. The inflater would then inflate the wrong layout or search for ids that no longer exist, and the compiler would give no warning. The literals also hide intent: 2131361876 tells a reader nothing, while `R.id.split_ad_frame` does. The same pattern appears in the other binding inflaters in this project, such as the all-servers, splash and account screens. Those get the same treatment, importing `R` from `com.valtavo.proxy.unblock.privatevpn.fastvpn` and swapping literals for names.

So I replace every literal with its `R` reference and add the `R` import. That means `R.layout.fragment_split_tunnel` for the layout and `R.id.*` for each child and for each `missingId` assignment. I considered generating a real view-binding class from the layout instead. That would remove this hand-written chain entirely, but it changes the binding's shape and how callers get it. Keeping the structure and only naming the ids is the smallest change that fixes the fragility. The `missingId` value and the lookup id must always be the same symbol at each step, or the error would blame the wrong view. Using one name for both makes that mismatch harder to write.

I need to be careful that each name maps to the view the code expects. One oddity stands out: the ConstraintLayout stored as `headerLayout` is looked up under `R.id.loading_anim`. The name reads as if it were an animation view, and it is unclear why. I keep the mapping because it preserves the current lookup, but the layout XML still needs a look to confirm that `loading_anim` really is a ConstraintLayout. A mismatch there would be a ClassCastException or a wrong view. Likewise, `card_search` and `search_input` are shared names with the all-servers layout. That is fine because ids are global, but each layout must still declare them.

Nothing else in the behaviour changes. The lookup order stays the same, the presence-only checks stay, `rootLayout` is still passed twice into `FragmentSplitBinding`, and a null parent with attachToParent true still throws. The `R` ids in the app module are constants, so the code compiles the same way. I should also check that every referenced name actually exists in the resources, because a typo fails the build rather than failing at runtime, which is the point.

A test should inflate `fragment_split_tunnel` through this inflater and assert that every binding field is non-null and of the expected type. A second test should remove or rename one required view in a test layout and assert that the failure names that view's resource entry. That pins down the ordering of `missingId` updates.